The sticky battery-changed broadcast that the tests use to fake the device's battery is written out by hand in three places. StartApp.deviceState builds it inline, and LeftScreenTest and LockScreensTest each keep a private copy with the same extras: level, scale of 100, status, plug type and temperature in tenths of a degree. If one copy changes, the others drift. There should be a single shared way for tests to set the battery's state, so that every test fakes the battery in the same way.

Today StartApp.deviceState sends a sticky ACTION_BATTERY_CHANGED intent with hardcoded extras: level 64, scale 100, status charging, plugged AC and temperature 350. LeftScreenTest and LockScreensTest each have a private battery(level, status, plugged, tenthsOfDegree) helper that builds the same intent from parameters and then calls idle(0). The intent is built three times, and only the scale of 100 is fixed in all of them.

I will lift the test classes' parameterised form into StartApp as a static battery method with the same four parameters. deviceState then calls it with its current values, so the default device state it sets stays the same. StartApp already sets up the emulated device, so that is the natural home for it. Because the helper sits there as a static, it fetches the application itself through RuntimeEnvironment.getApplication() and needs no app field. The idle(0) call stays in each test's own wrapper and out of the shared method. deviceState does not idle after sending, and probably should not start doing so during setup.

In the two test classes the private battery helpers shrink to a call to StartApp.battery followed by idle(0), so their callers do not change. Their Intent and BatteryManager imports may become unused and need a look. A test should pin down that a level, status, plug type and temperature passed through the shared method reach the registered receiver exactly. It should also confirm that the default from deviceState still reports 64 out of 100, charging on AC, at 350 tenths.